The script runner that drives ToyDefender only understands taps, drags, back, waits and screenshots. There is no way to enter text into the game's edit field and submit it, so scripted runs stop at any screen that asks for typed input. Scripts need a "type TEXT" command.

Drive reads each script line, splits it into words and switches on the first word. Its commands are "tap", "drag", "back", "wait" and "shot", and each one forwards to GameDriver. Nothing fills the game's text input. Tapping the field does not get text into it either, because there is no real keyboard under Robolectric. I'll add a "type" case that hands the rest of the line to a new GameDriver.type. That method sets GameView.editText and fires IME_ACTION_DONE on it, then runs the game loop briefly so it can react.

The text has to come from the raw line, not from the split words, so that spaces inside it survive. I take line.trim().substring(5), which drops "type" and the single space after it. This assumes exactly one space follows the keyword. With extra spaces, those spaces become part of the text. A bare "type" line with nothing after it would make substring throw, so that case probably needs a look. The class comment should list the new command. A test should show that a script with "type hello world" delivers "hello world" to the field and triggers Done.